The list of saved videos has gaps. Share and Delete in a row's overflow menu do not act on that video. Sharing should open a system chooser titled "Share Video" that offers the file as an MP4. Deleting should remove the file and drop its row, but only if the file was really deleted. The row title is looked up through a third-party library's resource class, not the app's own, so it may not find the title view. Taps on a thumbnail or on the play button should go through the app's interstitial-ad flow before the video plays.

In VideoListAdapter, each bind attaches fresh listeners to the thumbnail, the play/pause icon and the overflow icon. Each one captures the position at bind time. ItemBinding holds only the adapter and has no onMenuItemClick, so it does nothing for the menu. I add the handler there. It reads the path at adapter.selectedIndex. Probably OverflowClickListener sets that index before it shows the menu, and I still need to confirm this. For action_share it builds an ACTION_SEND intent of type video/mp4, puts Uri.fromFile of the path in EXTRA_STREAM, and starts a chooser from adapter.context. For action_delete it deletes the file first. Only on success does it remove the path from adapter.paths and call notifyDataSetChanged. A failed delete therefore leaves the row in place rather than showing a list that no longer matches the disk. The handler returns true either way.

I call notifyDataSetChanged rather than notifyItemRemoved on purpose. The comment in onBindViewHolder notes that a row moved without rebinding keeps its old position. A full rebind gives every row listeners with current positions, so a later tap or menu action does not hit the wrong video.

The thumbnail and play/pause taps change over to InterstitialAdClickListener and InterstitialAdClickListener2, which also take the adapter and position. I still need to check that they open the same video the old ThumbnailClickListener and PlayPauseClickListener did. titleView now comes from the app's own R.id.title instead of com.karumi.dexter.R.id.title. The new imports (Intent, Uri, MenuItem) go at the top. A test should cover four cases: share produces a chooser whose intent carries the selected file; delete removes both the file and its row; a delete that fails keeps the row; and titleView is not null after the holder is created.